The adapter behind the home page's bottom list has the vague name CourseListAdapter2. It reads like a numbered copy of another course adapter and says nothing about what the list is for. It should get a descriptive name so readers can tell what it drives.

Today H01_HomePageActivity keeps a CourseListAdapter2 field named bottomListAdapter. It builds one with a reference to itself and attaches it to the ScrollListview found by R.id.gv_class_recommed. The "2" suffix makes the class look like a throwaway variant, and it gives no hint of its role. I plan to rename the class to StudyRankListAdapter rather than fold it into some other course adapter, because its constructor takes H01_HomePageActivity directly, so it is tied to this screen. A plain rename keeps behaviour the same.

The class itself moves to its new name. Every place that refers to it has to follow: the field and constructor call in the activity, the adapter field and constructor parameter in CourseViewHolder2, and the same in CourseItemClickListener2. Other references probably exist, such as XML or other callers, and still need a look before building. There is no logic to test. The check is that the project compiles and the bottom list still renders and opens course details on click.